The media log sent to the intake endpoint reports the wrong video duration: it does not carry the video's real length in milliseconds. It should report the actual duration, since log consumers rely on it to analyze media loading and playback.

Right now the remote logger builds its `SASLogMediaNode` by passing `durationInMs`, `replayLength` and `numberOfReplays` positionally after `fileSize`. The node's constructor expects the media width and height in those slots, ahead of the duration. So the duration lands in the width, the replay length in the height, and the replay count ends up logged as the duration. For a video that isn't replayed, the reported duration is probably zero. I still need to check the constructor to confirm this parameter order.

At this point in the logger, the width and height are unknown. I'll pass -1 for both, add a comment saying so, and move `durationInMs` into the duration slot. The replay fields then no longer reach this node, and I should check whether they belong somewhere else. The rewarded video test should wait for a media log whose body has a `"duration"` value starting with a nonzero digit.